In DetailsClickListener2, the three navigation helpers are named goOne, goTwo and goThree. The names say nothing about where each one leads, so a reader has to open each method to find out. The methods should be renamed to say which details screen they open, with no change in behaviour.

The listener switches on `action`. Case 0 starts `AnimeDetailsActivity`, case 1 starts `ValleVoActivity`, and the default builds its intent from `DetailsScreen.of(media)`. Each helper puts the media under the "movie" extra and starts the activity from `holder.outer.context`. The numbered names hide all of this. Anyone tracing a click has to jump into each body, and the pairing of a switch case with a destination is easy to get wrong when editing.

I'll rename the helpers to `openAnimeDetails`, `openSeriesDetails` and `openDetails` and update the three calls in the switch. `ValleVoActivity` is an unclear name, so "series" is my best reading of it, probably informed by the comment about item kinds. `openDetails` stays generic because `DetailsScreen.of` picks the destination at runtime. Renaming `ValleVoActivity` itself would spread the change into other files, so I'll leave it. The methods are private, so nothing outside this class should need to change, though a quick search is cheap. Behaviour is unchanged. A test, if one exists, should still check that each action value starts the expected activity with the "movie" extra.